Tests that depend on whether Facebook's app is installed on the simulated device give stale results. The Facebook SDK remembers which protocol versions Facebook's apps reported from an earlier check, not this test's device. Each test setup should make it re-check against the current test app so tests stay independent and reliable.

The setup in TestApp already points FacebookSdk's private applicationContext at RuntimeEnvironment.getApplication(), so that package-manager queries about Facebook's app go to this test's app. That alone is not enough. NativeProtocol probably caches the protocol versions each Facebook app last advertised. So even with the right context, it can still answer from what an earlier test's device reported. I need to refresh that cache while the new context is in place.

NativeProtocol.updateAllAvailableProtocolVersionsAsync() does the refresh, but it runs on FacebookSdk's executor. A background refresh could finish after the test has already asked. So I save the current executor and swap in one that runs each task inline. Then I call the update and put the original executor back. That way the refresh is done before StubServer starts and before MSDK gets its configs. A test should check that installing or removing Facebook's app between tests changes what the SDK reports.